The navigation fallback that recovers when a route into the "garmetia" dynamic feature can't be resolved currently goes through an in-house installer wrapper and dialog/registration helpers. It should query installed modules directly from Play's split-install service. When the module is missing, it should send the user to reinstall the app rather than just showing a dialog. When the module is present, it should register the router and retry navigation, so users aren't stranded on a broken route.

Right now the callback lists installed modules through FeatureInstaller.create(appContext).installedModules() and looks for "garmetia". Any exception while doing this counts as not installed. When the module is missing, it logs and calls DynamicFeatureUtil.showReinstallDialog(). Otherwise it calls DynamicFeatureUtil.registerARouterRoot() and then NavigationUtil.handlePostcard(postcard). I want the installed-module check to come straight from SplitInstallManagerFactory.create(appContext).installedModules, which is the Kotlin property form of the Play core API. I'm keeping the try block so a failure there still means not installed.

For the two outcomes I'll use gotoReinstallApp() and tryRegisterARouter() on DynamicFeatureUtil. I still need to confirm those exist there with matching behaviour: the first should actually send the user to reinstall, and the second should register the root before the retry. The comment about registering before handlePostcard still holds, so that order stays. The FeatureInstaller import goes away. A test should cover three cases: the module is present, it is absent, and installedModules throws. It should check that the reinstall path runs in the last two cases and that the retry runs only after registration.